Composable lambdas across the app return an unclear sentinel, `ff.r_2.a`, as their completion value. They should return the standard `kotlin.Unit.INSTANCE` instead. That makes the intent obvious to readers and removes the dependence on that odd helper for a plain "no result" value.

Right now `WorkspaceContent.h` emits a row that fills its parent, with the reservation form pane beside the screen content pane. Otherwise it calls `composer.V()`. Either way it returns `r_2.a`, which comes from an import of `ff.r_2`. What `r_2.a` is remains unclear from its name. Given how it is used, it is probably acting as the Unit value. The doc comment repeats that name, so readers learn nothing from it. I'm returning `kotlin.Unit.INSTANCE` directly and rewording the comment to match. The `ff.r_2` import is then unused here and goes away. I'm not adding a local alias, because a fully qualified reference is unambiguous and consistent across call sites.

The same return appears in many other `vf.*` implementations, including `AppContentWrapper`, `ResetFieldAction`, `ScreenContent` and `SeatPickerItem`. I'll change them all together, and any leftover imports of `ff.r_2` still need a look. Callers might compare the result by identity, so I should check whether `r_2.a` really is Unit before relying on that. A test should confirm that both the emitted and skipped branches return `kotlin.Unit.INSTANCE`.